The account stack's tap handler no longer builds. It still calls helpers that the account and utility code no longer provide: the current-value accessor from the old extensions class, and the old account-switch method. Tapping another account in the stack should switch to that account, as it did before.

Right now AccountStackClickListener reads the current account through Extensions.currentValue from common.ext. It compares that to its own account with Objects.equals. On a mismatch it re-reads AccountManager.instance and calls switchToAccount(account, true, false). Neighbouring code such as ClearLocalDataTask, EventMigrator and MultiAccountSetupScreen already reads state with ViewUtils.currentValue from app.util. AccountManager probably exposes the switch as switchToUser now. The fix is to follow that shared API: import ViewUtils in place of Extensions and call switchToUser with the same three arguments. I won't add a local shim, because that would leave this one file diverging from everyone else.

The branch logic stays as it is. A null current account still counts as "different", so a tap switches to this account. The local branch and the missing-instance throws are left alone. I should still check that switchToUser's boolean arguments mean what switchToAccount's meant. A test should cover three cases: tapping a non-current account triggers the switch, tapping the current local account does not, and a null current account still leads to a switch.